VersusFragment keeps its VersusAdapter in a field called pollAdapter. The name looks copied from the poll screen, and it misleads anyone reading or searching the versus code. The field should be named for what it holds, with no change in behaviour.

In VersusFragment the VersusAdapter is stored in a field named pollAdapter. populateViews builds it from versus.getAnswers() and btnSend and attaches it to answersList. getAnswerId reads getChosenAnswerId from it. Nothing about the poll screen applies here, so the name suggests the wrong type and makes grepping for poll code noisy. I am renaming the field to versusAdapter. It matches the versus field and the VersusAdapter class.

The field is private, so the rename stays inside this class. I only need to update its declaration, the assignment and setAdapter call in populateViews, and the read in getAnswerId. No public API, layout or binding is affected, and construction and adapter behaviour stay exactly as they are.

Nearby cleanups, such as the simpler Glide transform calls in the profile fragments, are separate and do not touch this field. No new test is needed beyond the fragment still compiling, and the chosen answer id still reaching the send flow.